In the book-table screen, each time a date is picked, another text-change listener gets attached to the date field, and none are ever removed. After several picks, one edit of the date runs the validation many times, some of them against dates picked earlier. Only the latest pick should be validated.

Today setUpValidateDate looks up edDate and calls addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing removes the earlier watchers. So each pick stacks one more listener, and each listener captures its own datePic. Any later text change on edDate fires all of them, and the stale ones check the text against outdated dates.

I'll keep a reference to the current watcher in a nullable field on the fragment. Before creating the new watcher, I remove the stored one from edDate if it exists, then register the new watcher and store it. Using removeTextChangedListener with the exact instance is the direct fix. Re-inflating the view or clearing every listener on the field would also remove watchers this method never added. The first call simply finds the field null.

A test should call setUpValidateDate twice with different dates, change the text, and confirm the validation runs once, against the second date.